The twin fetal-heart monitor screens being brought into the twins package do not build against the shared layout helpers in the common package. The rounded card and rounded chip there take outer margins and horizontal inner padding, and the chip always stretches to full width. The new screens instead need a card with only top and bottom inner padding and an optional drop shadow, and a chip whose width the caller controls, with start/end padding and centred content. The monitor header also needs speaker-level, mute and zoom icons, which the common package does not offer yet.

Today `CommonItemVLayout` is a full-width Column that first applies `marginHDp`/`marginVDp` as an outer margin, then clips to a `RoundedCornerShape(roundedsize)`, paints `bgColor`, and pads inside by `paddingHDp`/`paddingVDp`. It also forwards `verticalArrangement` and `horizontalAlignment`. `CommonItemHLayout` follows the same pattern as a Row. It forces `fillMaxWidth`, applies the same margin and padding pair, defaults `verticalAlignment` to `Alignment.Top`, and inserts `clickable` after clip and background only when `onClick` is non-null. Neither one can draw a shadow.

The incoming twin monitor code calls these helpers differently. The card sits in a header and needs some lift, so it needs an elevation. Its children handle their own horizontal spacing, so it only wants vertical inner padding. The chip is used for small header items such as a sound wave next to a running time. If it stretches to full width, the header row breaks. That row also expects the chip's content centred vertically and the chip's fill colour passed as `argb`. The callers pass these by name, so the parameter names have to match. The header also refers to volume levels one to three, a muted state and a zoom icon as `ImageVector`s kept next to `icFetalFoot`.

I am reshaping the two helpers around these call sites instead of adding further optional parameters to the old signatures. The margin parameters only wrap a `padding` that any caller can put on its own modifier. Keeping unused horizontal padding and arrangement knobs would mean two ways to express the same spacing. The card becomes `fillMaxWidth`, then `shadow(elevation, RoundedCornerShape(roundedsize))`, then clip, background and padding with `paddingTop`/`paddingBottom`. The shadow must come before the clip, otherwise the clip would cut it off. With the default elevation of 0.dp it should draw no visible shadow. Arrangement and alignment are fixed to Top and Start, which were the old defaults anyway. The chip drops `fillMaxWidth` so its width comes from the caller's modifier, or from its content when none is given. It keeps the clip, background, optional clickable order, so the ripple and touch area still follow the rounded shape. It then pads with `startPadding`/`endPadding`, and its vertical alignment now defaults to centred.

For the icons I am not drawing new paths like `icFetalFoot`. The material set already has suitable speaker and zoom glyphs, so the new values are getters that return the AutoMirrored Filled volume icons and `Icons.Filled.ZoomIn`. These probably live in the extended material icons artifact, so the module's dependencies need a look.

Because the old parameters disappear, every existing caller of `CommonItemVLayout` and `CommonItemHLayout` that passes `marginHDp`, `paddingHDp`, the chip's `bgColor`, `horizontalArrangement` or the like still needs a look. Each one has to move that spacing into its own modifier or its children. Callers that relied on the chip filling the width now need an explicit `fillMaxWidth`. Callers that relied on Top alignment will see centred content.

A test should pin down a few things. The chip's measured width follows its content, or the caller's modifier, rather than the parent's width. A null `onClick` leaves the chip without click semantics, while a non-null one fires on tap. The card's top and bottom padding land inside the background with no horizontal inset. A zero elevation produces no shadow.